When the graph screen goes to the background and comes back without its view being rebuilt, the clock text stops updating. After the first stop, the time-tick receiver is never registered again. The clock should keep updating every time the fragment becomes visible again. Stopping the fragment should still release the receiver.

Right now onCreateView builds timeBroadcastReceiver and registers it with the activity for ACTION_TIME_TICK straight away. onStop unregisters it inside a try/catch. The existing comment admits that the field is not cleared, so a second onStop without a new view lands in the catch. The trouble is the lifecycle mismatch. A fragment can go through onStop and then onStart again while keeping the same view, for example when the user leaves and returns to the activity. In that case onCreateView does not run, nothing re-registers the receiver, and textTime goes stale.

I'll take registration out of onCreateView and put it in a new onStart override, so that it pairs with the unregister in onStop. onCreateView still creates the receiver, which keeps the rule that textTime is assigned before the first tick. onStart checks for a null receiver before registering. The try/catch in onStop stays as a guard, and I'll update both comments to describe the new pairing. A test should stop and restart the fragment without recreating its view and check that ticks still update textTime. It should also check that after onStop the receiver is no longer registered.